Across the app, dialog and list helpers are reached through a scatter of packages and naming styles. The logged-out confirmation is called through a holder object with parameter names like dialogTitle, confirmLabel, onCta1 and onCta2, while popups use confirmText/onConfirm or positiveButtonText/onPositiveButtonClick. RecyclerView spacing and animation helpers are imported from several different packages. We want one consistent dialog API and one home for the recycler helpers, so call sites read the same everywhere and the logged-out category picker keeps working as it does now.

In the category picker, the Idle branch of the home state renders a logged-out prompt through ConfirmationDialog.showConfirmation. It passes a title, a vertical padding modifier, a login label wired to listener::onLogInClick, a create-account label wired to listener::onRegisterClick, and a centred description Text. The parameter names are dialogTitle, confirmLabel, dismissLabel, onCta1, onCta2 and dialogDescription. They are inconsistent with the other dialogs, and onCta1/onCta2 don't say which action is which. The view also imports addItemSpacing and disableItemChangeAnimations from an extensions package, while other views use views, app.ui2 or listutils.

I'm adopting the shared naming used by the reworked popups: title, primaryButtonText, secondaryButtonText, onPrimaryClick, onSecondaryClick and content. showConfirmation becomes a top-level function in app.dialogs, so there is no object receiver. The recycler helpers move to a single recycler package. I'm converging on one convention instead of adding aliases, because aliases would keep both spellings alive. Here I use named arguments, so the mapping stays explicit. Login stays primary and create-account stays secondary.

Other callers need the same update. LoginPromptContent calls showConfirmation with positional arguments, and its comment warns that reordering swaps the buttons. I probably need to check that the new signature still puts the primary pair before the secondary pair. Other users of the moved recycler helpers and of ShowPopup have to be updated as well. A UI test should render the Idle state, check the title, both button labels and the description text, and confirm that the login button calls onLogInClick and the register button calls onRegisterClick.